The startup tests behave differently depending on test order. The helper that starts the app "as installed" only marks the database installed when this process already has it open, and it finds that out by reflecting on a private field of DBUtil. Run alone or first, a startup test therefore starts from a different state than it does mid-suite. Several test classes also each repeat their own code to install the database and to go offline. Every test should start from the same installed database and use one shared way to cut the network.

Today `launchInstalled` reads the private static `database` field of DBUtil through reflection. It sets `sqliteState` to 1 only when that handle is non-null and `sqlite_master` lists `news_type_sub`. If the database is not open yet, the flag stays unset and the app does its own first-run install, so the starting state depends on which tests ran before. The reflection is also fragile: renaming the field breaks the test without any compile error. DownloadTest and NewsListJobsTest each carry their own variant. One checks only whether the file exists and marks it installed. The other calls `DBUtil.initDB` when the file is missing. All three also repeat the ConnectivityManager shadow code.

I'll put one install routine in TestEnv, which already holds the shared server and `waitFor`. If the file is missing, or `news_type_sub` is absent, it runs `DBUtil.initDB` on a bare activity. Either way it then marks `sqliteState` as 1. That covers a fresh process, and it covers a file that exists but lacks the tables, which can happen if something opened the path before any install. Once installed, the app never copies the asset over the open file. That copy is the hazard the old comments describe, because the process keeps the database open from test to test. A sibling helper takes the phone offline, and the three test classes call both instead of their copies.

In this class, `launchInstalled` calls the shared install and keeps setting `guideState`. The reflection, DatabaseUtils, SQLiteDatabase and ConnectivityManager imports go. The offline test calls the shared helper. Its assertions still pin the behaviour down: the launch ends at SubscriptionActivity, the toast reads "网络不给力，请检查网络！", and the server receives no `newsTypeList` post. It should now pass whether it runs alone or within the suite.